On the IPv6 check screen, the delayed recheck blocks the UI thread while it polls for several seconds, and every key press is swallowed, so volume and other keys do nothing. The screen should stay responsive, and only Back should be handled specially.

Right now, every run after the first posts runnable1 to mhandler with a 1000 ms delay. The handler runs it on the main thread. That recheck polls for up to about 5 s, so the screen freezes for that long and could trigger an ANR. I could rewrite runnable1 to post its own steps, but its internals don't need to change. Keeping the 1 s delay on the handler and then starting a new Thread with runnable1 is enough. The catch is that anything runnable1 does to views now runs off the main thread. I still need to check that it reports back through mhandler or runOnUiThread rather than touching widgets directly.

onKeyDown calls System.exit(0) on Back and returns true for every key. That means volume, menu and the rest never reach the default handling. I'll return true only for KEYCODE_BACK and otherwise return super.onKeyDown. The same return pattern goes into the other activities. A test should confirm the UI stays responsive during a recheck and that volume keys work on this screen.